The Favorites playlist needs a "Delete all" menu action so users can empty their favorites in one step. The action must not leak onto screens where it makes no sense. The Find Podcasts trending view and an unsubscribed podcast's preview page must never show it.

Favorites gets a "Delete all" menu item that asks for confirmation, then clears the playlist. The risk is that the menu item ends up in a shared menu resource or a shared options-menu path, and then shows up on unrelated screens. In FindPodcastsTest, one test already checks that the trending screen does not offer "Sort newest first". That is the natural place to also check that "Delete all" is absent, using the same AppTests.menuTexts helper. The other spot is the podcast preview opened from search results, just before menu_subscribe is clicked. That page has a menu, so it could probably inherit the item by accident.

I am only adding assertFalse checks next to the existing menu checks, not building a new test. These screens already load their content and menus, so the check costs nothing extra. The positive behaviour is covered by a playlist test: the item appears on favorites, confirming empties the list, and the activity finishes. Here I only pin down that it is absent elsewhere.